The page-change listener on the admin user ViewPager is hard to read. Its callbacks use opaque parameter names like i, v and i1, and it compares the scroll state against a bare 0 that needs a comment to explain it. The code should say what it means directly so future maintainers don't misread the refresh condition.

Right now the anonymous ViewPager.OnPageChangeListener in AdminUserFragment names its parameters i, v and i1. In onPageScrollStateChanged it checks i==0, with a comment explaining that 0 is the idle state. When the pager settles and has an adapter, it calls notifyDataSetChanged, which together with POSITION_NONE in the adapter rebuilds the pages. The behaviour is fine. It is just opaque: the reader has to know what 0 means and what each parameter is.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and rename the state parameter to state. I'll compare it against ViewPager.SCROLL_STATE_IDLE instead of 0. That constant is 0, so the condition and the refresh stay exactly as they are. With the constant in place, the comment's note about "state 0" is redundant, so I'll trim it down to the POSITION_NONE rationale. onPageScrolled stays empty. This is a pure readability change and nothing else needs to change. A test, if any, would only confirm that settling a swipe still triggers notifyDataSetChanged.